The response handlers in EnterCodeActivity use local variable names that are misleading or inconsistent. One variable, named IsearlyCustomer or isearlycostumer, actually holds the server's ask-email-address flag. A variable named language holds the server message. The serialized response is called CResponse in one handler and Response in another. This makes the verification flow hard to follow, and it invites mistakes when the values are passed to SaveNumberVerification. The names should describe what each value holds and follow normal Java camelCase. Behaviour must stay exactly the same.

In the passcode callback, the body is serialized with gson into CResponse and printed as "CodeResponse:". The value from getAskEmailAddress() is stored in IsearlyCustomer, and that variable is passed as the first argument to saveData.SaveNumberVerification. In the number-validation callback, the serialized body goes into Response. getAskEmailAddress() lands in isearlycostumer, and getMessage() lands in language. The names probably drifted as the API changed. Nothing about early customers or language is involved here. I will rename these locals to responseJson, askEmailAddress and verificationMessage, so the argument list to SaveNumberVerification reads as what it stores.

This is a rename only. I will keep the getters, the order of arguments, the equalsIgnoreCase("1") checks, the dialog.dismiss() calls and the printed prefixes exactly as they are. I will not rename getIsVerifiedCusotmer or the Message and IsValidPasscode locals. Renaming the getter would touch the response model and other callers, which goes beyond a local cleanup. Message and IsValidPasscode are a separate style issue. The name responseJson is reused in both callbacks, and askEmailAddress is used in both as well. That is fine because each one is scoped to its own anonymous callback method. In the first handler, askEmailAddress is declared at the top and assigned inside the branch, the same way IsearlyCustomer was. I need to check that the declaration list still compiles and that no later code in that method refers to the old names.

The same kind of cleanup fits naturally in the sibling activities. That means isverifcied in EnterPhoneNumberActivity, SeverID in the register splash, the s1 to s5 locals in Splash, and similar single-letter or misleading names elsewhere. I can do those alongside this one. No behavioural test should change. Building the project and running the existing passcode and number-validation flows should confirm that the values reaching SaveNumberVerification and the logged output are identical.